Several fragments import NavHostFragment under the alias NavigationHelper. The alias hides which Navigation API is being called and makes the code harder to search and read. The fragments should refer to NavHostFragment by its real name, and navigation behavior should stay exactly the same.

UpdateVehiclePhotoFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. It calls NavigationHelper.findNavController(this@UpdateVehiclePhotoFragment).popBackStack(R.id.menu_profile, false) after a successful document update. That call pops back to the profile destination and keeps it on the stack. The alias suggests some project-specific helper, but it is only the framework class. A reader has to check the import to learn that, and a search for NavHostFragment.findNavController misses these call sites. The same aliased import and call pattern appear in VerificationFailedFragment, VerificationSuccessFragment, UpdateInformationFragment, VaccinationInfoFragment and UpdateRequiredPhotosFragment, so I am cleaning them all up together.

I am dropping the alias and calling NavHostFragment.findNavController directly. The other option would be the findNavController() extension, but that brings in a different import and a different style. Using the plain class name keeps the edit purely a rename. Arguments, destinations and the inclusive flag stay the same. There is no behavior to test beyond compiling. It is probably worth checking that no other file still uses NavigationHelper.